The test helper that stands in for the photo picker hands back only the one new picture and drops whatever the screen had already selected. The complaint and repair tests can therefore never attach a second photo the way a real device would. The fake picker should return the existing selection with the new picture added, so that forms can be tested with two photos.

At present pick(File) in AppTestBase finds the PictureCommonFragment the screen opened. It builds a LocalMedia for the file and calls onResultEvent with a fresh list holding only that picture. On a device the picker returns everything it holds as selected, and the screen passes its current photos in before opening it. Our fake ignores that, so a second pickPhoto replaces the first photo instead of adding to it. That is why the tests only ever exercise one upload.

I'll read the picker's selectorConfig field through ReflectionHelpers, since the fragment keeps it there. I'll seed the result list from getSelectedResult() and then append the new media. I could track the earlier picks in the test base instead, but that would duplicate state the library already holds and could drift from what the screen really handed over. If the selection starts empty, the behaviour is the same as today. ComplaintTestBase's docs need rewording, and lastUpload should become lastUploads(count) so it returns the newest uploads in order. The complaint and repair tests should pick twice. They should then check that urlone/urltwo, and the two names joined by semicolons in beforeImg, match those uploads.